The seller rows on the marketplace landing page are bound to the wrong data type. The landing page response lists its sellers as landing-page items, each with a seller id, title, thumbnail, price and some products. The seller-products row binding, and the shared recycler binding it extends, expect other item classes. As a result, the landing list cannot hand its rows to the binding. Each seller row should bind directly to the landing-page item, so that it shows the seller's name, logo and price and opens the right seller when tapped.

SellerProductsBinding keeps an itemList typed as the seller-package ItemList. During executeBindings it reads the title, price and thumbnail only when the item or initial-pass bits (0x6) are dirty. A null item leaves those fields unset. The two click cases read listPresenter and itemList at the moment of the tap. When both are non-null they take the item's sellerId and title, so a reused row acts on the seller it currently shows. The problem is the type. The landing response's sellersData is a list of the landing-package ItemList, and the parent RecyclerListBinding2 also declares its item under a different package. Those three never line up.

I could write an adapter that copies landing items into the seller-package class. The landing ItemList already carries sellerId, title, thumbnail and price, plus a products list, though, so copying only adds a second model to keep in sync. Instead I point the import, the itemList field local and both click-handler locals at the landing type. In the parent I make the same type change and rename its protected fields to itemList and listPresenter, which are the names this binding reads. The null handling stays as it is. The landing item's products list defaults to an empty list, so any nested product list reading its size does not hit null.

Anything that sets the item on this binding, such as the adapter or other subclasses of RecyclerListBinding2, probably needs checking for the old types or field names. A test should bind a landing ItemList and check that the title, price and thumbnail appear. It should also check that a tap passes that row's sellerId and title to the presenter, and that a tap does nothing when the item or presenter is null.